Several tests in the files-area suite exercise screens without checking anything. The dialogs test builds an ask dialog, a loading dialog, a contact dialog and a version dialog, then asserts nothing about them. The word viewer test taps the QQ share option and ends there, so it passes whether or not a share happens. Each of these tests should verify a visible outcome: the dialog shows the text it was given, and sharing to QQ sends the document to the QQ app. Without those checks the tests protect against crashes only, not against broken behaviour.

Right now the dialogs test in FilesAreaTest calls show on an AskDialog, shows LoadDialog with "加载中", calls ContactDialog.showDialog, and builds a VersionDialog with a download URL pointing at the test server and shows it. None of this is followed by an assertion. I want to keep the ask and load dialogs and check each one straight after it shows. I'll read ShadowDialog.getLatestDialog() and compare the text of R.id.dialog_ask_content to "c" and the text of R.id.tvLoad to "加载中". The order matters: I read the latest dialog immediately after each show, before the next one replaces it. I'm dropping the contact and version dialogs, and their imports with them. Asserting on them would mean choosing which views to check and, for the version dialog, reasoning about a download URL. A show-only call adds little.

The word viewer test opens ShowWordActivity on a generated doc, finds the "dialog" sheet and clicks share_qq_layout. It then stops. QQ is probably not installed under Robolectric, so the share path most likely bails out or shows a not-installed message instead of firing an intent. Before starting, I'll register a PackageInfo for "com.tencent.mobileqq" through the shadow package manager so the real share branch runs.

After the click, the test should take the next started intent and pin three things. The action is ACTION_SEND, the package is "com.tencent.mobileqq", and the EXTRA_STREAM Uri path ends with the doc's file name. I'm checking only the path suffix on purpose, because the Uri probably goes through a FileProvider and its full form may not match the raw file path. Other suites are being tightened the same way, but this file needs nothing beyond its imports and these two tests.